When config settings are built from account selection data, only the single previously selected account comes across as selected. The account list displays the selected accounts, so it shows at most one. All accounts should start out selected, and the user's pick should then replace them.

The ConfigSettings constructor copies the accounts and then calls setSelectedAccount with the source's selected account. The account list renders the selected accounts, so the screen can show one account or none. If the source has no selection, setSelectedAccount clears the list and then hands null to addSelectedAccount. I need to check whether that puts a null entry into the selection. What I want is for every account to start selected, so I set the selected accounts to a fresh ArrayList copy of the source's accounts. A copy matters: reusing the same list would mean that clearing the selection also empties the account list.

Separately, I am changing setSelectedAccount so that passing null leaves nothing selected instead of calling addSelectedAccount with null. That way a later pick of nothing behaves cleanly. A test should check that after construction the selected accounts equal all accounts, that the two are separate lists, and that choosing one account through setSelectedAccount leaves only that account selected. The check-deposit flow exercises the account picker and should cover this.